Every database-backed test class opens its connection the same way. Each @BeforeClass repeats the same four statements: load config.ini, open the jtest section, and set operator 1 and depot 1 in SystemInfo. The copies can drift apart, and changing the test connection means editing every class. I want one shared way for tests to connect as the standard test operator at the standard depot.

In ProcessWsJobTest, connect() creates the Configuration from config.ini and opens DBConnection on "jtest". It then sets SystemInfo's operator and depot to the records with key 1, looked up through Operator.findbyPK and Depot.findbyPK. SparesUsedTest, JobCertficateReportTest, CallQueueGenerateTest and HandoverStrikeTest carry the same four lines, and probably other test classes do too. I am moving them into one static helper, connectAsOperatorAtDepot, on a shared TestDatabase class. The steps and their order stay exactly the same, so each test starts in the same state as before. A JUnit base class would also work, but these classes already have their own static @BeforeClass methods, and a plain static call is less intrusive.

In this class the old imports for Configuration, DBConnection, Depot, Operator and SystemInfo become unused and should go. Helper is still needed for the setup inserts. Other classes may still use SystemInfo.getDepot() and should keep that import. There is no new behaviour to test. The existing tests passing unchanged is the check, and each class's own setup should still run after the call.